The notification code in MainActivity sets intent flags, pending-intent flags, notification flags and notification defaults as bare hex or decimal numbers such as 0x14000000, 0x8000000, 0x10 and -1. Nobody reading it can tell what behaviour is being asked for without looking up each value. A couple of comments also point at source line numbers that no longer mean anything. The goal is for this code to state its intent in readable terms and for the comments to describe what they refer to. Notification and launch behaviour must stay exactly as it is today.

Today the event notification builds an Intent for EventListActivity with setFlags(0x14000000) and wraps it in a PendingIntent using 0x8000000. It ORs 0x10 and 0x20 into the notification's flags. It then sets defaults to 4, 1, 2 or -1 depending on cam.cameraChannel. The running notification in showRunningNotification does the same kind of thing: 0x20000000 on the intent, 0x8000000 on the PendingIntent, and flags |= 2. Every one of these is a documented Android constant written as a raw number. That makes the code hard to review and easy to break by mistyping a digit.

My plan is to substitute each literal with the framework constant that has the identical value. 0x14000000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as an OR of the two, which also shows that two behaviours are intended. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP. On the Notification side, 0x10 is FLAG_AUTO_CANCEL, 0x20 is FLAG_NO_CLEAR and 2 is FLAG_ONGOING_EVENT. For defaults, 4, 1 and 2 are DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE, and -1 is DEFAULT_ALL. I am not switching to a builder API or changing which flags are set. The point is readability with zero behaviour change, and a larger rewrite would mix two concerns.

The constant names expose some oddities I deliberately leave alone here. The event notification sets both FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. The comment above the defaults selection talks about alertMode, but the branch reads cam.cameraChannel. Both probably deserve a separate look, and naming the flags makes that easier to spot. Changing them now would alter runtime behaviour, though, so I keep the values as they are. The comment's description of 0, 1 and 2 picking one effect each, with everything else picking all defaults, still matches the branches.

Two comments cite bare line numbers. The doc comment on showRunningNotification says the flag is set "at 316". Near the errorCode message, a comment mentions values "sent at 564 and 582". Those numbers drift with any edit. I reword the first to say the flag is set below in the same method. I reword the second to name onProgress and onData as the senders of the values that share the what number space with error codes. That second wording is my reading of the surrounding callbacks, and I still need to confirm that those two methods are the ones posting progress and data messages to videoHandler.

Nothing else has to change. All the constants live on Intent, PendingIntent and Notification, which the file already uses, so no new imports should be needed beyond what is there. I will check that Notification and PendingIntent are imported rather than referenced some other way.

For testing, the important property is that the values are bit-for-bit identical. A test could post both notifications and check that the intent flags equal NEW_TASK|CLEAR_TOP and SINGLE_TOP respectively. It could also check that the event notification's flags include AUTO_CANCEL and NO_CLEAR and the running one includes ONGOING_EVENT, and that each cameraChannel value (0, 1, 2 and some other) maps to the expected defaults. Comparing those against the previous numeric literals pins down that nothing moved.